The native "NativeController" module still calls the Rx helper utilities under their old package and method names. Those helpers now live in a different package with renamed entry points, so this module fails to compile against the current helper class. It needs to use the current helper API while keeping the delete-account, payment-token and speed-test calls working exactly as they do today.

RNControllerModule imports RxUtils from the rx package and uses two of its methods. The delete-account request and the payment-token request both go through subscribeWithOptionalTransform, passing the ApiProvider observable, the bindUntilDestroy() lifecycle binding and a response consumer. The speed-test URL fetch goes through subscribeIoMainWithError with an f_2<String> consumer that calls startDownload. The comment on that call says a failure while fetching the URL reports 0 through SpeedTestErrorConsumer. The helper class now sits in rxutil, and these entry points are renamed: subscribeWithOptionalTransform becomes subscribeWithTransformer, and subscribeIoMainWithError becomes subscribeAsync. Only the names change; the callers keep their structure.

I'm keeping this to a straight rename. I'm not rewriting the subscriptions inline with subscribeOn/observeOn, because the helpers probably handle the threading and the lifecycle transformer in one place. Before relying on that, I still need to check a few things in the renamed helpers. subscribeWithTransformer should take the same (observable, transformer, consumer) shape and still tolerate whatever the "optional" in the old name covered. subscribeAsync should still subscribe on a background thread, deliver on the main thread and route errors to the error consumer, so the speed test keeps reporting 0 on failure. A test should show that a delete-account response with status 1 still reaches the callback, and that an error from getTestDownloadSpeedUrl still yields 0.